The location handler can end a single request twice. The periodic expiry check and the arrival of a location fix can race, so disconnect and the result handling run twice, or a late fix is processed after the request has already timed out. Also, when location permission is missing, the handler returns but leaves the LOST client connected, with this object still registered as its connection callback. I want each request to finish exactly once, by either timeout or fix. A missing permission should release the client cleanly.

Right now the expiry task's run() checks `foundLocation` and calls `disconnect()` if it is false. `onUserLocationChanged` sets `foundLocation = true`, builds `myLocation`, and calls `disconnect()`. Nothing coordinates the two paths. The existing comment about setting the flag before disconnect shows someone already worried about the overlap, but a plain boolean read and write does not stop both paths from passing their checks together. Repeated fixes can also each call `disconnect()` again. In the connected callback, the early return on missing permission leaves `lostApiClient` connected and still holding this as a connection callback.

I'll add a single `finished` flag and guard both terminal paths with the handler's monitor. The expiry task locks `LocationHandler.this`, and the location callback locks `this`, so they share the same lock. The expiry path acts only when no location was found and the request is not yet finished. The location path returns at once if the request is already finished, and otherwise marks it finished before doing its work. I considered reusing `foundLocation` alone, but it cannot record "timed out", so a late fix would still be processed. `start()` resets `finished` under the same lock so the handler can be reused. A null location still only logs and finishes nothing. For the permission branch, I disconnect the client and unregister the callbacks before returning. I still need to check whether `disconnect()` itself already unregisters anything, to avoid doing it twice.

Tests should pin down several cases. When a fix and an expiry tick overlap, `disconnect()` should run exactly once. A fix that arrives after expiry must be ignored, and `myLocation` must stay unset. A second fix should be ignored. After a new `start()`, the handler should accept a fix again.